The store test starts the main screen by itself and waits only for an auth token. Start-up requests can still finish after the test has begun its steps, so the test can be flaky. The test should start the main screen the same way the other tests do, with all start-up work finished before any step runs.

In StoreTest, buyFromScoreTabEndsUnpaid builds MainActivity with Robolectric and then waits until AccountManager has a non-empty auth token. That check can pass while the start-up thread is still running and while the account worker still has requests queued. A late reply could then land after bindEmail or after the click on scoreCreditCotainer. MainTestCase and CallTestCase each have their own fuller start-up routine. I am moving that routine into AppTestCase as startMain. It grants RECORD_AUDIO, keeps the controller in a `controller` field and the activity in a `main` field, waits for sessionTimer, flushes the worker and idles the main looper.

StoreTest extends AppTestCase, so it can call startMain() and use the inherited `main` field. That removes the local variable and the MainActivity import. The rest of the test stays as it is. It still reads the next started activity from `main` and expects an unpaid purchase. The test should still show that the Score tab's credit area opens BuyCreditsActivity, and it should run the same way on every run.